In SystemUtils, some names carry numeric suffixes that mean nothing: getPackageInfo2, getLanguage2, and catch variables e2, e3, e4. They make readers look for an original version that does not exist. Callers should see plain names, getPackageInfo and getLanguage, and the catch blocks should name their exceptions consistently. Behaviour must stay exactly as it is.

Today the IMEI lookup method catches ClassNotFoundException as e and then NoSuchMethodException, IllegalAccessException and InvocationTargetException as e2, e3 and e4. Each handler only prints the stack trace. Catch parameters are scoped to their own block, so all four can be named e. I am keeping them as separate catch clauses rather than folding them into a multi-catch. That limits the change to names and leaves the handling untouched.

The private helper getPackageInfo2 becomes getPackageInfo. I need to confirm it does not collide with another method of the same signature in the class, because a second getPackageInfo(Context) would fail to compile. Its two callers, getVersionCode and getVersionName, change to the new name in the same edit. The public getLanguage2 becomes getLanguage. Being public, it probably has callers elsewhere in the project, so I still need to search for uses of getLanguage2 and update them. I also need to check there is no existing getLanguage with the same signature.

The rename changes no behaviour, so the main check is that the project compiles. It is also worth asserting that getLanguage returns Locale.getDefault().getLanguage() and that getVersionName still returns the package's versionName.